In GoodsListFragment, the load method creates its parameter list with a fully qualified java.util.ArrayList, while the rest of the file uses imported types. The code should read consistently with the other imports, keeping the paging request behaviour exactly as it is.

Right now load copies the "params" string array from the fragment arguments into a mutable list built with an inline java.util.ArrayList. It then appends "page" with nextPage and "size" with GoodsListAdapter.PAGE_SIZE, and passes everything to ApiClient.get along with the "path" argument. The fully qualified name is the only spot in the file that does not use an import, so it stands out. Arrays and List are already imported from java.util.

I'll add an import for java.util.ArrayList and use the short name. A wildcard java.util import would also work, but it breaks the explicit-import style the file already follows. Nothing at runtime changes. The list still has to be a mutable copy, because Arrays.asList returns a fixed-size list and addAll on it would fail. No test is needed beyond the file still compiling, and the request parameters stay the same.